The edit-info screen's view model no longer builds against the reworked data layer and the current Glide listener signatures. Profile and survey responses now arrive wrapped in a response envelope, and the image-present check is now a function. The welcome kit lookup is also wrong: it compares a form's UUID with the user's college, so the survey prompt can point at the wrong form or at none. The screen should compile again and load the profile from the new response shape. It should also pick the welcome kit form that the stored app config assigns to the student's college, taking both its id and UUID, and still prompt for the survey only when it has not been filled.

Today `checkWelcomeKitFormIsPresentForCurrentCollege` reads `result.data.values?.result`. It finds the entry whose `formUUID` equals `currentUser.college` and copies only its `formId` into `formId`. Comparing a form UUID with a college value looks like a mismatch rather than a real join key. The lookup also leaves `formUUID` untouched, yet `checkOnBoardingSurveyIsFilled` needs both an id and a UUID to open the form. The repository call now returns a stored app config entry whose `appConfigValue` is a JSON string. That string holds a list of per-college forms, so the old path no longer exists.

I plan to parse `appConfigValue` with the injected `gson` into the welcome kit form model. I then find the entry whose `collegeId` equals the loaded `studentProfile`'s `collegeId`, and set both `formUUID` and `formId` from it. I use the profile's `collegeId` rather than `currentUser.college` because the config is keyed by college id, and the profile carries that field directly. When nothing matches, both values keep what they had, and the KDoc should say so. There are edge cases. If `appConfigValue` is null, Gson returns null and the chain stops. Malformed JSON would throw inside the Main coroutine, so that still needs a look. If the profile has not loaded yet, `collegeId` is null, and an entry that also lacks a `collegeId` would match. The call order relative to `getUserProfile` probably deserves a check.

The profile call now returns an envelope whose `data` is a list. `studentProfile.set(result.data.data?.firstOrNull())` takes the first profile. An empty or missing list leaves the field null, and the following `let` then skips `setStudentVariables`, which is what I want rather than a crash.

Several other edits are mechanical and follow from shared model changes made elsewhere. `StudentProfile.isImagePresent` is now a function, so the binding adapter calls it. In the survey check, `ServerResponse` exposes `data` instead of `values`, and `formRepo.checkIfWelcomeKitSurveyFilled` names its parameter `formId`. The empty-array test keeps its meaning: status "success" plus an empty JSON array still opens the survey form. The smart cast on `serverResponse.data` relies on it being a stable property, which I should confirm. The Glide `RequestListener` overrides must match the library's current nullability. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. The shared `ProfileImageRequestListener` and the leave screens get the same treatment, so this file follows suit.

The existing comment on the image URL still holds. The pieces are joined with "/", so `takeIf` always passes, and a null part shows up as the text "null". I am not changing that behaviour here.

Tests should pin several things down. A config whose list contains the student's `collegeId` sets both `formId` and `formUUID`. A config without a match leaves earlier values intact. A null `appConfigValue` is harmless. A profile response with an empty list leaves `studentProfile` null. A successful survey response with an empty array emits `OpenWelcomeKitSurveyForm` with the id and UUID, while a non-empty array or a non-success status emits nothing.